This fragment no longer matches the shared file helpers and the base fragment it builds on, so the module does not compile. Its calls to the "all collected" check, the media-type check and the file-open helper use names that no longer line up. So do its override of the base loading-dialog hook and its `@Override` on `onResumeVisible`. The fragment needs to work against the current helper and base-class API again. Nothing users see should change: loading dialogs close on reply or failure, collect and uncollect toggle as before, image and video taps open the browser at the right position, and other files open or download.

Right now the fragment calls `FileUtils.isAllCollected`, `FileUtils.isMediaType` and `FileUtils.openFile`. It overrides `dismissLoadingDialog`, which just calls `SessionManager.getInstance().dismissWaitDialog()`. It marks `onResumeVisible` with `@Override`. `dispatchSuccess` and `dispatchFailure` both call the dialog hook when `entity.isShowNetReqDialog()` is true. The success path also drops any pending 1287 message first.

The shared vocabulary has moved. The other callers I'm touching show this clearly. `isBrowsableMedia` and `isMediaType` both collapse into `isImageOrVideoType`. `openFile` becomes `openOrDownloadFile`, and `isAllCollected` becomes `allCollected`. The base hook the fragment overrides is now `resetBus`. Probably the base class no longer declares `onResumeVisible`, so the annotation there is now a compile error.

I could add deprecated aliases in `FileUtils` and the base class so this fragment keeps its old names. But that would keep two names for the same checks, which this consolidation is meant to remove. So I'll update the call sites and rename the override instead. The override keeps its body, so closing a request still just dismisses the wait dialog. I'll keep `onResumeVisible` as a plain method because it still forwards to `onVisible()`. It may still be called from within this class, which I need to check, and dropping it outright is a bigger change than the build needs.

The media check matters most. The browse position is an index among media items only, counted by reference against `fileList`. If `isImageOrVideoType` covers a different set of media types than `isMediaType` did, the browser's starting index shifts. A file could also jump between the browse branch and the open-or-download branch. I need to confirm the new predicate accepts exactly the types the old one did. The same goes for `allCollected` on empty or null lists, because that decides whether a tap collects or uncollects. Both the tap check and the loop that builds the browse list must use the same predicate, or the position breaks. The other dispatch code around the hook keeps its current shape, including removing 1287 before the reply is handled.

The sibling screens are changing the same way. That includes dropping the `activity` argument from `dismissWaitDialog`, plus the listener interface rename and the error-text helper rename in the server media fragment. Any other file still using the old names needs a search so the build passes as a whole.

A test should cover a few things. Tapping the last item of [doc, img, img] should start the browser at position 1, and tapping the doc should go through the open-or-download path. The collect button should send uncollect only when every selected file is already collected. Both a successful reply and a failed one should dismiss the wait dialog when the entity asked for it.